The toggleable modifier mishandles indications that are not node factories. Every non-null indication goes down the element-based path, even though only node-factory indications work there. Older-style Indication implementations should get their own handling, so custom indications keep rendering correctly on toggles.

Right now toggleableModifier checks `style != null` first and hands any non-null Indication to `AbsentKt.absent(TOGGLEABLE_ELEMENT, ...)` along with the indication. The next branch checks `style == null`, so together those two conditions cover every case. Whatever final branch follows, which probably builds the modifier through `then` for legacy indications, can never run. A plain Indication that does not implement IndicationNodeFactory therefore gets pushed into the node-based element, and that path probably cannot drive it.

I'm narrowing the first condition to `style instanceof IndicationNodeFactory`. Node factories stay on the element path, null still takes the null branch, and any other non-null Indication now reaches the remaining branch. I prefer this to reordering the branches because it keys the decision on the capability the element path actually needs, not just on nullness. The instanceof test is false for null, so null still falls to its own branch. The fallback branch still needs a look to confirm it composes the legacy indication correctly. Tests should pin down all three cases: a node-factory indication, null, and a legacy Indication, each taking its intended path.